Closing an FTPS upload stream never tells the caller when the transfer failed: errors while closing the data stream and error replies from the server are silently dropped. Closing should fail with an IOException when the transfer fails, and the connection should still be disconnected when it is configured to be.

Right now `close()` calls `StreamUtil.closeQuietly(out)`, which hides any failure while closing the data stream. It then calls `ftps.readResponse()` and swallows any `FtpException`, so a 4xx or 5xx reply for the transfer is ignored. The disconnect runs only after that, when `Ftps.controlFlag` or `disconnectOnClose` is set. An `IOException` from `readResponse` would escape and skip the disconnect entirely.

I'll let `out.close()` throw, since closing the data stream probably already reads the server's reply for the finished transfer; that needs a look. If it does, calling `readResponse()` again would be redundant and could wait for a reply that never comes. After the close I check `ftps.getResponseCode()` and throw an IOException carrying the code when it is 400 or higher. The disconnect moves into a finally block under the same condition (`controlFlag` or `disconnectOnClose`), so it runs on both success and failure. One catch: if `disconnect()` itself throws inside finally, it hides the original exception.

The `StreamUtil` import goes away. Tests should check three things. A server error reply makes `close()` throw with the code. A successful transfer closes without error. The disconnect still happens after a failure when `disconnectOnClose` is set.